In the circle-change message list, a row whose sender has no portrait can keep showing another user's avatar from a recycled row. Such rows should show the default picture, so each message shows the right face and never a stranger's.

Today getView in TornevelCircleChangeMessageAdapter only touches viewHolder.icon when item.getPortrait() is non-empty. In that case it calls bu.display with the current user's http path plus the portrait path. When the portrait is empty, nothing is set at all. A convertView handed back by the list then keeps whatever the earlier row loaded, and the comment inside the check even says so. The fix is an else branch that sets R.drawable.login_icon_default. The group member, friend notice, group list and friend list adapters get the same branch, so all avatar lists act alike.

I only put the default in the empty-portrait case. When RegulatoryContext.getInstance() is null with a portrait present, nothing is set, as before. The comment needs updating to describe the new behaviour. The group member test checks this by reusing a row view for a user without a portrait and asserting the drawable comes from login_icon_default. Probably a similar check fits the circle news test.